The zoom-in animation in ScaleImageView is hard to read and maintain. Its local variables, lambda-style listener parameters and the helper that reads a view's window location use meaningless names such as ai, ai1, f, f1, i, j, width2, height2, f3, valueanimator and animator1. Anyone tracing how the image grows from the small view's rectangle to the full-width, centred one has to decode each name first. The explanatory comment also refers to these cryptic names. I want descriptive names throughout, with the comment kept consistent. Runtime behaviour must stay exactly the same.

The zoom setup reads window locations for smallImageView and its parent. It subtracts the parent's y from the small view's y and derives top, left, width and height for the starting rectangle. It also takes the parent's width, and the parent's height minus its top padding. From the drawable's intrinsic size it computes the height of the image scaled to the parent's width, capped at that usable height, and a vertical offset that centres it. A ValueAnimator from 0 to 1 then interpolates the RelativeLayout margins and size between the two rectangles, while darkening the parent's background and fading backgroundView. At the end, if the animation went past 0.5 and the height is still below the usable parent height, the view snaps to fill the parent. Either way, onHideListener.onZoomOutEnd is called.

None of that logic is wrong. The problem is that the names give no hint of any of it. Mixing width, width2, i and j across the interpolation lines makes it easy to pair the wrong start and end values. The existing comment even has to explain what i and j mean through a worked example. So the change is purely a renaming. I name each value after what it represents: location in the helper, smallLocation and parentLocation for the two window positions, parentWidth and parentHeight for the target extents, drawableWidth and drawableHeight for the intrinsic size, targetHeight and targetTop for the centred end rectangle, and progress for the animated fraction.

For the listener parameters I use animation rather than something based on animator. The enclosing class has a field called animator that holds this same ValueAnimator. A parameter named animator would shadow it and invite confusion about which object is meant. The update listener and the lifecycle listener are separate anonymous classes, so reusing animation in both is fine. I also keep top, left, width and height as they are, because they already read as the start rectangle. The comment gets rewritten to use targetHeight, targetTop and parentHeight, with the same 1080, 400x300, 1700 example and the same 810 and 445 results, so it stays accurate.

The edge cases are about scope, not arithmetic. Every captured local the anonymous classes read must stay effectively final, and the renamed ones keep their declarations exactly as before. I should still check that none of the new names collides with an existing field of the class. A local called parentWidth, for example, would silently shadow a field of that name. Every expression has to keep its exact form, including casts and operator order, so that the float rounding is identical. That covers the Math.round on the scaled height, the integer division by 2 for targetTop, and the truncating int casts in the interpolation.

Nothing outside these methods should need touching, since only locals and parameters change and no signature visible to callers moves. getWindowLocation is private and keeps its name and return value. I will leave alone the fact that onZoomOutEnd fires after a zoom in as well as a zoom out. It is out of scope for a rename.

A test, if one exercises this view, should pin down the layout params at the ends of the animation. At progress 0 they match the small view's rectangle relative to the parent. At progress 1, leftMargin is 0, width equals the parent width, and height and topMargin equal the capped scaled height and the centring offset. A height below the usable parent height should still snap to fill it after the animation ends. Those values should match what the current code produces, which shows the rename changed nothing.